The download list adapter no longer compiles against the updated CC video SDK. The SDK's exception type has a new name, its download listener expects an extra callback, and its downloader constructor takes an additional argument. The adapter also still shows its "请选择下载的视频" prompt through the old constant helper, while the rest of the app has moved to the shared toast helper. The adapter should build and keep working as before: CC and Polyv downloads start from the selected list, and an empty selection still shows the same prompt.

Today the adapter imports `DreamwinException` and declares `handleException` with it. Its anonymous `DownloadListener` implements only the status, process, exception and cancel callbacks. It builds the CC `Downloader` with four arguments: file, video id, user id and secret. Under the newer SDK all three break the build. The exception is now `HuodeException`, the listener also declares `getFormat(String videoId)`, and the constructor takes a fifth argument. In `downloadvideo()`, an empty `lists` makes the adapter call `ConstantUtils.showMsg`. Elsewhere in the app that helper is being replaced by `ToastUtils.showMsg`, for example in the catalog adapter, and `UserUtil`'s new login code uses `ToastUtils.showMsg` too, so this file should follow.

I'll make the smallest change that matches the new SDK and keeps behaviour the same. `handleException` gets the new type and still only logs the status. `getFormat` gets an empty body, because nothing here needs the format callback. The constructor gets `null` as its extra argument. `DownloaderWrapper` does the same, so both CC download paths build their downloaders the same way. I won't move this adapter onto the wrapper. Its listener only logs, and it still sets the definition directly on its own downloader, so switching would change behaviour that is unrelated to the SDK upgrade. The toast call only changes helper; the message text stays the same.

Any other classes that implement `DownloadListener` or catch `DreamwinException` probably need the same treatment. They still need a look across the project, because this file alone won't make the build pass. A check should confirm three things. First, the project compiles against the new SDK. Second, tapping download with nothing selected shows "请选择下载的视频". Third, a CC download started from a selection still creates its file and applies the chosen definition, while the Polyv path is untouched.